The web login screen still calls two AuthManager entry points, fetchApiUrl2 and saveSnsCode, that do not match the names the rest of the SDK now uses. This is out of step with the reworked AuthManager API. It should call the current methods for fetching API addresses and storing the authorization-code token, so the login flow keeps working the same way.

In onCreateView, WebLoginFragment starts the API address fetch with AuthManager.fetchApiUrl2(context, onApiUrlReady). Later, in two nearly identical callback paths, it takes the returned authorization code, the PKCE code verifier and the snsCode, wraps them in an AuthToken, and passes that to AuthManager.saveSnsCode. AuthManager is being reworked. It gains ensureReady, which itself calls fetchApiUrl, plus a stored signed-in token that getAuthToken reads back. The fragment is probably the last caller of the old names, so I switch it to fetchApiUrl and setCurrentToken. A local alias would only postpone the same cleanup.

I keep the arguments the same. The same onApiUrlReady goes to fetchApiUrl, and the same AuthToken(code, codeVerifier, snsCode) goes to setCurrentToken. Both code paths must change together, or one login route will still call the old method. The save still runs only when authParams and snsCode are non-null. I still need to check that setCurrentToken stores the token the way saveSnsCode did, and that fetchApiUrl calls back with the same error-or-null contract. A test should confirm that after a web login the token holds the code, the verifier and the snsCode.